When the 0x80 default bit is set, User2 fills in the selected year from a call whose meaning is unclear, and its comment only repeats the call. The intent is the current calendar year, and the code and comment should say so plainly.

Right now the User2 constructor picks selectedYear from o_2.i().g() when bit 0x80 of defaults is set, and from the passed year otherwise. The comment just restates that call. The same call serves as the "current calendar year" fallback in StaffProfileRepository and LoadSchoolsJob, so that is clearly what it means. I'll switch to org.threeten.bp.Year.now().getValue() and reword the comment to match. I'm doing the same in the other places that use the helper so they agree.

I prefer the threetenbp Year to java.time, which probably depends on the device's API level. It also reads more plainly than Calendar. Whether threetenbp's time-zone data is set up before this constructor runs still needs a look. Year.now() uses the default zone, so the value can differ around New Year. A test should check that with 0x80 set, selectedYear equals Year.now().getValue(), and that without it the given year is kept.